Listeners, commands and timers reach the plugin's messages and map voting through several different accessors. Some use getLanguage, getMessageManager or getMessages for messages, and some use getVoteManager, getMapVote or getMapManager for voting. Each feature should use one message source and one map/vote manager. Then a vote cast from the lobby vote menu, the vote command or anywhere else is counted by the same object that reports whether voting is open, shows vote counts and picks the winning map. Kit and vote messages should come from the same configured texts everywhere.

In InventoryListener, the kit menu gets its messages from plugin.getLanguage(): PLAYER_OWN_KIT when a kit cannot be used, PLAYER_COIN_KIT when coins are short, and PLAYER_KIT_USE on selection. The vote menu asks plugin.getVoteManager() whether voting is open and records the click through it. GameUtils builds that menu's lore counts from getVoteManager too. GameTimer, however, takes the winner from getMapVote() and loads it through getMapManager(), and VoteCommand checks isVotingOpen on its own mapManager. With votes spread over several holders, a menu click may never reach the object that decides the winner. The message lookups are spread the same way.

I'm routing everything through getMessages() and getMapManager(). The MapManager holds the numbered map list from the config, the per-player votes, getVotes, getWinningMap, resetVotes and the isVoting flag. The menu and the command must both call isVoting and vote on that object. Otherwise GAME_VOTING_ENDED could disagree between the two paths after resetVotes sets voting to false. The menu item names are "§c" plus the map name, and the listener strips colour before voting. MapManager.vote matches the name ignoring case or by its number and returns false for unknown names, so the early return still covers a bad item.

JoinListener, VoteCommand, GameUtils and GameTimer all move to the same accessors. The lobby spawn and the action bar calls also get one accessor each. The plugin class probably still exposes the old getters, and that needs a look. A test should click a map in the vote menu, see getVotes for it rise and getWinningMap pick it. After resetVotes, a click should produce GAME_VOTING_ENDED.